In the life services adapters, and in a few nearby adapters and screens, local variables have unclear names such as `tt`, `res`, `rese`, `level` and `speed`. One is even a capitalised `LifeApp` that shadows its own type. Rename them so each name says what it holds, which makes the bind code easier to read and maintain. Behaviour must not change.

In `LifeServicesAdapter`'s bind method, the app name from `lifeApp.getAppName()` goes into a variable called `tt`. The code turns a literal backslash-n in it into a real newline and sets it on the name view. `tt` says nothing about the value, so I'll call it `appName`. I'll keep the replace call and the comments exactly as they are. It is a pure rename inside one method, so the only edge case is missing a use of the old name. The compiler would catch that.

Several other files have the same problem, so I'll fix them together. In `LifeServicesListAdapter` there is both `tt` and a local named `LifeApp` that looks like its class. The lottery adapter has `res`/`rese`, which become `result`/`balls`. The points screen has `level`, `speed` and the misspelled `postion`. No tests should need changing. A quick render check that multi-line names still wrap is enough.